The null-check helper on KotlinIntrinsics goes by the opaque name g0, so call sites like the drawer sheet lambda read as noise. The same goes for its siblings f0 and Z. Readers have to guess what these calls do. The helpers should carry descriptive names that say they check a non-null parameter, a non-null expression value, or equality, so the code reads plainly.

Today DrawerSheetContent calls KotlinIntrinsics.g0 on the scope before the changed-bit bookkeeping. It passes "$this$PermanentDrawerSheet" in case 0 and "$this$ModalDrawerSheet" in the default branch. The class comment also refers to g0. Nothing about the name says it checks a parameter for null and reports the given name. Since the helper is used across many classes, I want to rename it to checkNotNullParameter everywhere at once rather than add a local alias or a comment at each site. Alongside it, f0 becomes checkNotNullExpressionValue and Z becomes areEqual.

The rename is purely mechanical. The behaviour, the receiver strings and the composer.g flag logic stay as they are. In this file I update the Javadoc sentence about $arity so it names the new method. The KotlinIntrinsics declarations and every other caller, including files I haven't opened yet, have to move together, or the build breaks. A search for the old names afterwards should come up empty. No new test is needed beyond the project compiling and the existing tests passing unchanged.